Screens that draw their own top bar have no shared place to get its height or the height of the status bar above it. Each screen ends up guessing or hard-coding a value, so the bar can sit under the status bar or size differently from screen to screen. The screens need both values from one common source.

Today AppDimens only offers bottomBarHeight, which takes a Composer and returns a flat 56f. Nothing there covers the top of the screen, so a screen laying out its toolbar under the status bar has no common value for either. I'm adding a toolbar height of 56 dp, matching the material top app bar, as a plain Dp. It doesn't depend on composition, so it needs no Composer parameter, unlike the older bottom bar form, and it can be read outside a composable.

The status bar height does vary. It depends on the device, the orientation and whether the window draws edge to edge, so it can't be a constant. I'll read the top padding of WindowInsets.statusBars as a @Composable function. That way callers get the live inset and recompose when it changes. It should come out as 0 dp when the window doesn't extend under the status bar, and callers should handle that. It stays @JvmStatic to match bottomBarHeight. A test should pin toolbarHeight at 56 dp and check that statusBarHeight follows the inset it is given. The screens that will read these still need a look.